The journals children presenter, like several other screens, talks to the app's event bus through unclear single-letter names: an `e_2` annotation and bus methods `b`, `c` and `a`. Nobody can tell at a glance which call subscribes, unsubscribes or posts. These call sites should use the bus library's real annotation and methods, so the code is readable and the lifecycle pairing can be checked.

Right now `JournalsChildrenFragmentPresenterImpl` marks `handleDataRefreshRequest` with `e_2`. It calls `b(this)` on the bus in `onResume` and `c(this)` in `onPause`. Judging by the pairing, `b` is register and `c` is unregister. The other files that change with this one point the same way. In `SkillFilterFragment`, `a(...)` posts a `FeedFiltersDidChangeEvent`. I'll switch to `com.google.common.eventbus.Subscribe` and to `register`, `unregister` and `post` on the object returned by `AppConfig.getInstance().getEventBus()`. That probably means the return type of `getEventBus` has to be the Guava `EventBus` itself and not some wrapper, so that needs a look.

Behaviour should stay the same. Registration still happens in `onResume` and unregistration in `onPause`, and the handler still only refetches for reason code 1. The same rename is needed everywhere `e_2` or the one-letter bus calls appear, including the activity-center fragments. Their `u0.c()` map creation can become `Maps.newHashMap()` at the same time. In `TeacherActivityCenterFragment`, the comment that names `c(this)` will be stale and should be updated. A test should check two things: a posted `DataRefreshRequest` with reason 1 reaches a resumed presenter and triggers the fetch, and nothing arrives after `onPause`.